The diagnose-detail COPD adapter has a few spots where a value goes into a local variable that is used exactly once on the very next line. This happens twice with a view tree observer before a pre-draw listener is attached, and once with the item adapter before it is set on the list view. These throwaway locals add noise to an already long adapter. They should be tidied away without changing any behaviour.

In showOpenAndClose, the code fetches content.getViewTreeObserver() into a local called viewTreeObserver and then adds an OnPreDrawListener through it. Inside the listener it calls content.getViewTreeObserver() again to remove itself. The later-content holder path does the same thing with hodler.mTvLaterContent. Separately, an AddAllItemAdapter built from mContext and subList is stored in a local adapter only to be passed to hodler.mFixSelectContentItem.setAdapter. None of these locals is read again, so I can inline each one into the call that uses it.

The thing to be careful about is observer identity. In both listeners, removal already goes through a fresh getViewTreeObserver() call and does not use the captured local. Chaining the add call directly does not change which observer the listener is attached to, because it is the same call made at the same moment. The removal path is untouched. Inlining the adapter construction is a plain expression substitution, and the setText("展开全部") and click listener that follow stay as they are. I need to check that no other code later in these methods refers to the removed names viewTreeObserver or adapter. If the ViewTreeObserver import is still used by the anonymous listener type, it stays. No test needs to change. A quick manual check should confirm that the expand and collapse text and the "view all" toggle still behave as before.